The coroutine lambda classes such as LiveChannelSwitcher, AudioOffsetUpdater, ApplySettingsCoroutine and the others still type their continuation parameters and the return of m with the unclear P4.c_2 alias. Nothing in those signatures says this is a continuation. They should use the standard Kotlin continuation type consistently across all of these classes, so the signatures read clearly and match the coroutine machinery they plug into.

Today LiveChannelSwitcher takes a P4.c_2 as its constructor's completion and passes it to super(2, completion). Its f casts the incoming completion to P4.c_2, calls m to build a fresh copy with the same channelId, player, onChange and channelIdState, and runs o(unit) on that copy. m itself accepts and returns P4.c_2 and ignores its value argument. The name P4.c_2 says nothing about its role. Every one of these classes uses it where kotlin.coroutines.Continuation is meant, so I want to spell the real type out.

The change is purely a type rename in three places: the constructor parameter, the cast in f, and m's parameter and return type. The behavior of building a copy and running o on it stays as it is. Because m overrides a method on R4.i, the base class's declaration of m probably needs the same type, or the override stops matching. I'll check that along with every sibling class: AudioOffsetUpdater, PlayerLaunchContinuation, ApplySettingsCoroutine, CloudBackupScheduler, GuideRefreshCoroutine and the rest. Any caller that constructs these with a P4.c_2 also needs a look. Compiling the project is the main check. A test could confirm that f still returns unit and that the copy from m keeps its captured fields.